Nothing tells us whether the viewers and the page editor release a file once they are done with it. When another file is loaded, the one shown before should no longer be held open by the process. The tests need a way to check this.

The test helpers hold fixtures and image checks such as `rgb`, but none says whether the running JVM still holds a descriptor on a given file. On Linux, deleting or renaming an open file succeeds anyway, so a "try to delete it" check would prove nothing. Each entry under /proc/self/fd is a symlink to whatever that descriptor refers to. So I list that directory, read each link, and compare it with the file's real path. I use `toRealPath` because the links point at resolved paths, and a temp directory reached through a symlink would otherwise never match.

Some edge cases need care. A descriptor can close between listing and reading, and sockets or pipes link to non-path targets. Both cases count as "not this file", so a failed read simply returns false. The listing stream opens its own descriptor, so it goes in try-with-resources. `toRealPath` throws if the file is gone, so callers must check while it still exists. The helper only works on Linux.

With the helper in place, the PDF and TIFF viewer tests can load a second file and assert that the first is no longer open. The editor test can assert that rendering a page leaves its file closed.